The activity feed screen cannot be used yet. When the feed fragment is attached, the app's Hilt fragment component has no way to fill its injected fields, and the feed's view model cannot be obtained through the Hilt view-model factory because it is not registered there. The background consumer that keeps the feed in step with sync events also has no app-wide instance. The feed fragment should receive all of its collaborators the same way the other fragments do, its view model should resolve by class, and one shared sync consumer should serve the whole app.

Today the singleton component wires a long list of fragments and view models, but not the activity feed. The fragment component in the other file does not yet extend an injector for ActivityFeedFragment, and this file has no inject method for it. The two class-key maps in the view-model area, one holding the key set and one holding the providers, have no entry for ActivityFeedViewModel. So the feed fragment cannot get its fields set, and asking the Hilt factory for its view model would fail. The fix has to touch the fragment component interface and this component implementation together, or the build will not line up.

For the fragment I follow the shape of the neighbouring inject methods. First the BaseFragment_MembersInjector calls that every fragment gets: app context, analytics, app config, sync data emitter, a new MultiProgressController and InboxBellMenu_Factory.newInstance(). After that come the feed's own fields. Several of them, the friend card formatter, story ownership, chrome and comment formatter, are served by one AppFeedFormatters object built from the context and the user manager. I build it once per injection and pass the same instance to all four, so they share state within one fragment. The small helpers, the empty-state branding, card text formatter, imagery, challenge formatter, ad provider and workout cell provider, are built fresh with new, because nothing suggests they need a scope. Their package name, unnamed, is unclear and probably needs a look. The privacy dialog field takes privacyDialogProvider itself and not a .get(), which probably means the fragment holds a Provider. I still need to confirm that against the fragment's field type.

The view model needs an entry in both LazyClassKeyProvider holders, a Provider field, a SwitchingProvider with a fresh id (7101), and a case in the switch. I build it with new ActivityFeedViewModel directly, passing the context, feedRepositoryProvider.get() and the user manager. I don't use a _Factory here because I am not certain the view model has one. The comment in that case says FeedRepository has no provider yet. So feedRepositoryProvider on SingletonCImpl still has to be declared and bound, or this case will not compile. That is the most fragile point of the change.

The sync consumer is singleton-scoped. I wrap its SwitchingProvider (id 7100) in DoubleCheck.provider, the same way the other app-wide objects such as the sync data emitter are wrapped. Then every fragment instance gets the same consumer and any subscriptions it holds are not duplicated. Its case builds it from the dispatcher provider and activityFeedSyncEmitterProvider. I have to check that the emitter provider exists on SingletonCImpl. The same check applies to activityFeedStorageProvider, workoutMemoryCacheProvider, gymWorkoutManagerProvider, popupMenuHelperProvider and workoutAttributionHelperProvider. I initialise the consumer provider before providesSyncDataEmitterProvider in the constructor. That order does not matter, because DoubleCheck resolves lazily on first get().

I considered adding an ActivityFeedFragment_MembersInjector-style factory path through a module binding rather than writing the calls inline. But every other fragment here is injected inline, and keeping to that makes the new method easy to compare with its neighbours. The ids 7100 and 7101 must not collide with the ids already used in their switches. The ones I can see, such as 700, 702, 1100, 6800 and 6801 through 6804, do not clash. The analytics manager is injected twice, once through BaseFragment and once through the feed injector. That is harmless since both are the same singleton.

A test should attach ActivityFeedFragment in a Hilt test activity and assert that the feed fields are non-null. It should check that the four formatter-backed fields refer to the same object, and that the sync consumer is the same instance across two fragments. It should also resolve ActivityFeedViewModel through the default view-model factory and make sure it constructs without a missing-binding error.